Many UI classes in the kanban app declare a local Locale variable set from BoardScreens.brazilLocale or KanbanScreens.brazilLocale and then never use it. Because of this, several files import java.util.Locale for nothing. Remove the dead locals and the imports that go with them so the code is easier to read.

In TasksScreen, two lambda bodies assign BoardScreens.brazilLocale to a local named locale. One is inside the tab loop, just before the weight choice. The other sits before tasksState is read. Neither local is referenced after that, which leaves the java.util.Locale import only for them. The same pattern shows up in SelectionResetAction, ProgressRatio, FormFieldContent, ListOptionLambda, HomeListItems, StateSetterLambda, FilterUpdater, ClearStateAction and ActionRunnable. Some of those read KanbanScreens.brazilLocale instead. Deleting the locals is the right fix. Reading a static field has no visible effect, apart from possibly forcing class initialization earlier, and that initialization probably still happens through other uses.

I'll drop the import in each file only if no other use of Locale remains in it. FormFieldContent and ActionRunnable keep theirs, so I'll leave those alone. Behaviour should not change at all. The check is that everything still compiles and the screens render and update their state exactly as before.